On a fresh install, the first main screen never shows the language chooser or the terms-of-use panel. Both panels exist and work once visible, but nothing in the app ever shows them. New users therefore never pick a language and never see the terms before using the app. The first main screen on a new device should show both panels. Once the user picks a language, later main screens, including the one after signing in, should not show them again. The chosen language should then apply.

In onResume, MainActivity reads prefs.getBoolean("firstrun", true) and throws the result away, so the first-run check does nothing. showChoseLngPanel and showTermOfUsePanel are only reachable by calling them directly, which the tests currently do with a comment saying nothing in the app shows them. The fix is to use that boolean. When it is true, onResume shows both panels.

The harder question is where the first run ends. I don't want to clear the flag in onResume. The first main screen is recreated once to apply the stored language, so clearing it there would probably hide the panels on the recreated screen before the user has chosen. Clearing it in hideChoseLngPanel ties the end of the first run to the language choice. It covers the recreation and stops the panels from coming back on the home screen after sign-in. The terms panel does not have to clear the flag. It is shown together with the language panel, and the language panel covers the screen until the user chooses.

The tests should drop the direct show calls and assert instead that both panels are VISIBLE on the first login screen. In the language test, choosing English stores "en" and hides its panel. Then termOfUseBtn dismisses the terms panel, login stays "Accueil", and after signing in the title is "Home" with both panels GONE. The terms test now has to tap French first to get past the language panel. Its second half, which re-showed the panel by hand, moves into the language test as the dismiss step.